The private-message list keeps showing old conversations after a refresh when the server now returns no conversations, so deleted or cleared messages never disappear from the list. Each list view also builds its own Volley request queue instead of sharing the app-wide one. A refresh should always reflect the server's current data, even when that data is empty.

Today the response handler in MyInformationListView only clears informationList when informationdata is non-null and has at least one entry. A refresh with clear set, where the server returns an empty or null data array, skips the clear and leaves stale rows on screen. I am moving the clear-and-notify step ahead of the emptiness check so that a clearing request empties the list whenever result.getData() is non-null. I am also calling informationAdapter.notifyDataSetChanged() right away, so the view updates even when nothing gets appended afterwards. The non-empty path still adds items as before and filters out conversations where ListViewUtils.isMyself matches to_username. A test should check that a clearing refresh with an empty array leaves the list empty, and that loading more with an empty array keeps the existing rows.

Separately, init() calls Volley.newRequestQueue for every view instance, which probably spins up extra dispatcher threads each time. I am switching it to the shared CSDNApp.mQueue and dropping the Volley import. I still need to confirm that CSDNApp.mQueue is initialized before any of these views are created.